The login path in the service still calls the XMPP manager's oddly named `login2` method, and the doc comment refers to it the same way. The method should go by the plain name `login`, so the API reads clearly and matches what the service's own login does.

Today `XXService.login` disconnects first if it is already connected or if `xmppManager.isReady()` returns true. It then starts a thread named "xmpp-login" that calls `manager.login2(user, password)` and posts -1 with "not authenticated" when that returns false. If an exception is thrown, it logs "login failed: " plus the exception. The "2" suffix is unclear and says nothing to a reader. I am renaming the manager method to `login` and updating both the call and the doc comment. I am not wrapping the method or keeping an alias under the old name, because that would leave two names for one operation.

The manager's method itself has to be renamed, and every other caller of `login2` elsewhere in the project probably needs updating too; I still need to search for them. Behaviour should not change. A test should check that a false return still posts -1 with "not authenticated", and that a thrown exception is still logged.